On the My Achievement screen, the animated total can end on the wrong cents. For example, a total of 154,946.10 may settle on a slightly different value. After the rise animation, the screen should show exactly the amount it was given.

Right now setRiseNumber formats the full double with AbNumberUtils.formatMoney and sets that text. It then calls setNumber with the value cast to float and starts the rise. The animation counts up on the float, which only holds about 7 significant digits. Whatever it writes last therefore comes from the float, so a value like 154946.10 can land on slightly wrong cents. The comment already admits the mismatch.

The simplest fix leaves the animation and RiseNumberTextView alone. I'll register an EndListener through setOnEnd and, in onEndFinish, put the preformatted double text back. That needs the view and the text to be final so the anonymous class can capture them. Widening the view to double would touch more code than this needs. I should check that onEndFinish runs after the last animated frame is drawn; if it doesn't, the cents could still be overwritten. A test should start MyAchievementActivity with a module whose total is 154946.10, idle the main looper about 2 seconds, and assert that "154,946.10" is shown.